The range and list adapters implement our own item-source interface. That interface cannot be handed to the wheel picker widget from the contrarywind library, so these adapters cannot feed the wheel pickers. Make both adapters usable directly as wheel picker adapters, keeping their current behaviour.

RangeAdapter supplies the integers from start to end inclusive, so its count is end - start + 1. getItem returns start+index when the index is in range and 0 otherwise. It implements items.ItemSource, which the wheel view does not accept. The library's WheelAdapter interface asks for getItemsCount rather than getItemCount. So I switch the implemented interface and rename the method. The bounds check inside getItem has to call the renamed method too, or it won't compile. ListAdapter gets the same two edits.

I could write a wrapper that adapts ItemSource to WheelAdapter. That adds a layer for nothing when these classes can implement WheelAdapter directly. Some callers probably still call getItemCount on these adapters or pass them where an ItemSource is expected, and I need to check for those. I should also confirm whether WheelAdapter has methods beyond these two, such as indexOf.

A test should pin down that start 3, end 5 gives a count of 3 and items 3, 4 and 5. It should also check that index -1 and index 3 both return 0.